The daily question object only knows "today's question of a group", with a title and page link. A group now needs its full history of questions and answers, newest first. The object must record whether an entry is the question or its answer, and when it was posted.

Right now DailyQuestion holds only a title and a contentUrl, and its comment describes it as today's single question for a group. The new daily-question list screen asks the server for everything posted to a group. For each item it has to know whether it is the question or the answer, because the detail page is opened with that type. It probably also needs a post time, both to show next to the item and to match the newest-first order. So I am adding an int type (1 for question, 2 for answer) and a long createDate, with plain getters and setters. Those keep fastjson's bean mapping working the same way it does for the existing fields.

DakaAndHomework is getting the same type and createDate pair, so the two entries stay consistent. createDate is probably in milliseconds like endDate there, but I still need to check that against the server. Type defaults to 0 when the server omits it, and I should check how the detail page handles that value. A test should parse a JSON list into DailyQuestion and assert that type and createDate are filled in.